The equipped bow and the three magic slots are read through bare item indices (24 for the bow, 25–27 for the magic slots, sometimes as 25 plus a slot number). These values are scattered across the bow, arrow, panel, equip-zone and item-zone code, which makes them easy to get wrong. Every access to those equipment slots should use names that say what the slot is, with behaviour left exactly as it is.

Bow currently works out CD from ItemParam.getLevel(24) through BowData.getAbility and SkillData.getValue. It picks _bowImg and _arrowImg from either Report.getReadRep().itemLv[24] in a replay or ItemParam.getLevel(24) otherwise. The same 24 appears in Arrow, ItemZone and EquipZone. Panel and EquipZone compute magic slots as index + 25. A typo in any one of these would silently read the wrong item, and nothing ties them together. I'll refer to them through ItemParam named constants, BOW_EQUIP and MAGIC1_EQUIP…MAGIC3_EQUIP. Slot arithmetic becomes MAGIC1_EQUIP + index, so Panel's per-slot loops keep working. A helper method seems heavier than needed, since both ItemParam.getLevel and the replay's itemLv array take the same index.

The constants must equal 24–27 so that saved data and replays still index the same entries. The asymmetry in Bow stays as it is: CD still uses the live level in replays, as its comment says. A test should check that the constant values match the old indices. It should also check that bow images and magic levels resolve the same in live and replay modes.